Creating an empty PaymentProviderPayMethodDto in the PayU new-card callback means passing fourteen nulls, a bitmask of 16383 and a trailing null. That is unreadable and breaks easily whenever the DTO's fields change. Make constructing an all-defaults payment method straightforward and readable.

Right now PayuNewCardCallback builds an empty PaymentProviderPayMethodDto by calling the synthetic defaults constructor directly. It passes fourteen nulls, the mask 16383 (fourteen low bits set, so every parameter falls back to its default), and a trailing null marker. The code then copies only a few saved-card fields through setters, starting with setId, and sets the method on the view model's selectedPayMethod before tokenizing or completing. The call works, but it depends on the DTO's exact parameter count and ordering. If a field is added or removed, the argument list and the mask no longer match the constructor, and the call has to be rewritten.

I'm giving the DTO a real no-argument constructor, probably through @JvmOverloads or an explicit secondary constructor where the DTO is defined, and calling that here. I'm not keeping the explicit-null form, because it hides intent. The rest of the callback stays as it is. Other call sites that use the same mask pattern probably deserve a look. A test should check that a no-arg instance has every field at its default and that the copied saved-card fields end up on the selected method.